The share screen can only make a QR code for a set of devices. When it is opened for scenes, it shows an empty QR and saving stays disabled. Users should be able to share several scenes by QR code the same way they share devices, with the screen showing the number of scenes being shared.

Right now typeData sends a request only when type is 2 or 3. Any other value, including the -1 default, leaves the QR empty. For type 2, it reads the "LIST" extra as iotIds, labels tv_2_name "设备分享数量", shows the list size, and calls shareManage.ucGenerateShareQrCode with the ids as its first argument and an empty list as its second. That second list is probably where scene ids go. So a caller passing scene ids under type 1 gets nothing. I'll treat type 1 as the multi-scene case and send it down the type 2 path, since only the label and the argument the list lands in differ. A separate branch would duplicate the callback handling. The label becomes "情景分享数量" for type 1, and the same "LIST" extra goes into the second argument with an empty first one. The comment above typeData needs to say types 1, 2 and 3.

I should check that ucGenerateShareQrCode really takes scene ids second. The calling screen must pass type 1 and the scene ids under "LIST". If that extra is missing, iotIds.size() throws, just as it already does for type 2. A test should confirm that type 1 puts the ids only in the scene argument and shows the scene label, and that type 2 behaves exactly as before.